FillEvaluationAdapter and the other goods-row adapters reach their list-adapter base class, view holder and image loader only through short, unclear names such as a_2, c_2 and a chain of single-letter calls on c.d.a.c_2. That makes them hard to read and maintain. The evaluation adapter and its siblings should name the quick-adapter library and Glide directly, with the same row binding and thumbnail loading as today.

Right now FillEvaluationAdapter extends a_2 with c_2 as its holder type, both imported from c.e.a.c.a. Its binding override is a(c_2, DataBean). It loads the thumbnail with c.d.a.c_2.e(w_2).a(item.getThumb()).a(holder.ivPic) and then fills name, spec and "¥" plus price. Nothing is broken in behaviour. The problem is that nobody can tell from these names which library is being used. I want to refer to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and write the load as Glide.with(w_2).load(thumb).into(view).

I am changing only the type references and the loader call. The override keeps its name a, the context field stays w_2, and helper.itemView and helper.a stay as they are. I still need to confirm that the base class exposes those members under these names. The @Override annotation will catch a signature mismatch at compile time.

The same edit applies to OrderFillAdapter, LookCredentialAdapter, GiftGoodsAdapter, OrderApplySaleAdapter and OrderGoodsAdapter, and to AllOrderDetailsAdapter, which also switches its item type from GetOrderDetailBean to OrderListBean, so that every adapter uses one base type. A test should bind a row and check three things. The thumbnail URL should reach ivPic through Glide. The name and spec text should be set, and the price text should begin with "¥".